In the divider item decoration's item-offset code, each branch sets the offset rect twice. The first call is dead because the second overwrites it, and a comment says so. This misleads readers about which inset applies. Keep only the call that takes effect, with no change in behavior.

For items with position greater than zero where shouldDrawDivider is true, the offset code adds dividerPadding to startPadding. It then calls outRect.set twice per orientation. In the vertical branch, the first call uses only the divider's intrinsic height, and the second uses startPadding plus that height on top and endPadding on the bottom. The horizontal branch has the same pattern with the intrinsic width, startPadding and endPadding. Rect.set replaces all four fields, so only the second call ever matters. The comment in the vertical branch even admits this. The fix is to delete the dead first calls and that comment, and keep the padded versions that already take effect.

I could instead fold the padding into the first call and drop the second. Keeping the existing second call is simpler and leaves the logic exactly as it is now. Nothing else needs to change. Items at position 0, and items that fail shouldDrawDivider, keep whatever outRect the rest of the method produces. A test should check that, for a qualifying item, the offsets are still startPadding plus the divider size on the leading edge and endPadding on the trailing edge, in both orientations.